Series, asset-group and collection episodes are modelled separately from carousel items, even though they hold largely the same data. Call sites such as asset-group loading, a brand's anchored series and the synopsis overlay should be able to work with carousel items directly. Today a carousel item is not a playable VOD asset. It has no episode title, image or artwork from the feed, and it cannot record the brand or series it was loaded under. Carousel items need to fill the episode role fully, and all of that data must survive being passed between screens.

Right now `Carousel` and its nested `Item` both extend `ContentItem`. `Item` parcels the superclass state first. After that come type, subtitle, url, videoId, start, end, the live flag and tags, and `writeToParcel` mirrors that order. Only `mSubtitle` is transient. There is nowhere to keep the feed's episode title, image or artwork, and nowhere to keep the context a loader knows about an item's parent.

I want callers to use `Carousel.Item` as the episode type. They call `setTracking` and read `mSeasonNumber`, which probably live on `VodPlayable`. So I'll rebase both `Carousel` and `Item` onto `VodPlayable` rather than copying those members into `ContentItem`-based classes. That also changes the superclass portion of `Carousel`'s own parcel. I still need to check that `VodPlayable`'s parcel constructor and `writeToParcel` agree with each other, because `super(in)` now reads whatever that class writes.

I'll add `mEpisodeTitle`, `mImage` and `mArtwork` as serialized fields mapped to "episodeTitle", "image" and "artwork". The brand id, series id, series title and brand title come from whichever brand or collection the item was loaded under, not from JSON, so they stay transient. That keeps Gson from reading them from the feed. Transient does not exempt them from parceling, though, so all seven new strings go after tags, in the same order on read and write, and the constructor comment should describe that order. `readString` copes with nulls, so items that lack some of these values are fine.

The brand id, series id and series title are public because the loaders assign them directly. The brand title stays private behind `setBrandTitle`, and there is a `getEpisodeTitle` accessor. The asset-group task, collection task, `EpisodeItemEntry`, `BrandItem` and the synopsis dialog all need to move to `Carousel` types, and the unused `ContentItem` import goes. A test should round-trip an `Item` through a `Parcel` with every field set, and once with the new fields null, then check that each value and the trailing tags come back. It should also round-trip a `Carousel` holding items. A Gson parse should fill the three serialized fields while leaving the context fields null.